Setting up a two-factor mobile number gets stuck when a code is already pending for it. If a user starts setup, never receives or uses the code, and tries again after the code has expired, the service only answers "code sent". No new SMS goes out, so the user cannot finish setup without a separate resend. Setting up the number again should send a fresh code once the pending one has expired. While the pending code is still valid, the current behaviour should stay.

In MobileResource, creating a two-factor mobile first reads the user's token pair details. If that JSON already has an entry keyed by the mobile number, it returns the "Verification Code Sent" success response at once and never reaches the SMS call. Nothing checks how old that entry is, so an entry whose code has expired blocks every later create. The same applies when the earlier SMS send failed after the code id was persisted, which the comment near the send describes. In that case the blocking lasts for good, not just until expiry.

Each pending entry keeps a created_time. I will make the early return apply only while the time since created_time is within AccountsConfiguration.TMP_TOKEN_VALIDTY minutes, converted to milliseconds. Once it is older, the code falls through to the normal path, which writes a new code and sends it. I prefer this to clearing expired entries somewhere else because the check sits right where the staleness matters and needs no extra write. I also have to update the comment above the SMS send: the early return now holds only until the code expires, and resend covers the time before that.

The test registers a user, signs in, and sets up a mobile, then checks for exactly one SMS audit row for "1" plus the number. It then rewrites created_time to 0 in IAMUserTokenPairDetails for that number and checks that exactly one row changed. A second setup should then give two audit rows. The existing test just above appears to count 2 as well, so I will check that it still passes under the new condition.